The per-level log writers on the measurement logger have call names that say little about what they take. The plain "log" call is easy to confuse with the logger's own lower-level log routine. The one-value and two-value calls differ only by a trailing "s", and the one-value call puts its value ahead of the message. Readers of the deferred deep link, background, upload and install referrer paths keep having to check which form they are looking at. I want each call form named by what it carries: a bare message, a message with one argument, or a message with two. No log output should change.

In this runnable, several branches write to the measurement log through the per-level writers on AppLogger: debugLog, warnLog and errorLog. The deferred deep link branch writes bare messages with log, such as "Deferred Deep Link already retrieved. Not fetching again." and the warning about reaching maximum retries. Its URL failure uses logValue(e.getMessage(), "Failed to create BOW URL for Deferred Deep Link. exception"). The background branch logs "Application going to the background". The upload-controller check uses logValues("Not all upload components initialized", initializedCount, createdCount). All of these work. The trouble is only in how they read.

The names cause the confusion. AppLogger has its own log(int level, boolean, boolean, String, Object, Object, Object), which builds the "FA" line. The writer's log sits next to it with a very different meaning. logValue and logValues are one letter apart but take their arguments in different orders: the single value comes before the message, while the two values come after it. I want names that state the count, so the reader knows the form without opening the writer class. I will rename them logMessage, logWithArg and logWithTwoArgs.

I am keeping the existing argument orders, value then message for logWithArg and message then both values for logWithTwoArgs. Reordering is tempting because the two forms disagree, but it would touch every call site's meaning, not just its name. Any site missed in a reorder would still compile, since both parameters are Objects or Strings, and would quietly swap text and value in the log. A pure rename fails at compile time wherever I miss a site, and that is the guarantee I want here.

The rename reaches well past this file. The writer class behind those fields (the type is named ConnectionSpecSelector, which is unclear but is what AppLogger declares) has to get the new method names. Every caller has to move too. That includes the install referrer handling in MultiTaskRunnable, the resume and pause logging in ActivityLifecycleTask, the metadata failure in MeasurementConfig, and the new SessionTimeoutTask, which already writes "Application going to the background" with the new bare-message call. I still need to search the rest of the project for leftover log, logValue and logValues calls on these writers. In particular, no writer call should end up resolving to AppLogger.log by accident. Whether to keep deprecated forwarding methods under the old names probably does not matter, since the compiler will find every caller either way.

A few details need care. In the URL branch, e.getMessage() can be null. The rename does not change how a null argument is handled, and AppLogger.log already skips null arguments when it appends them. The retry logic around the renamed calls must stay as it is. deepLinkRetryCount is incremented before the retryCount >= 5 check, deepLinkRetrieved is set to true only on the permanent failure, and the early returns still follow their log calls. The upload check still compares initializedCount with createdCount before setting initialized.

For tests, I want to show that output is unchanged. Capture the "FA" log at each level for a few paths and compare. An already-retrieved deep link should give the same debug line. A sixth attempt should give the same warning and leave deepLinkRetrieved true. A malformed deep link URL should give an error line with the message followed by the exception text. A mismatch between the upload counts should give the message followed by both counts in order. Keeping the level and text the same is the real contract. The rest is enforced by compilation.